When the old OAuth path in LineLogin.login finds a cached session with an empty token, it reports failure and then keeps going into the interactive login. The same login callback can then fire twice. After reporting failure it should stop, so each login attempt gets exactly one outcome.

In login, when useOldOauth is set, I build a LineApiClient and try the cached session. On success it returns. On an empty token it calls notifyLoginFailed(loginCallback) but does not return, so control leaves the try and reaches the interactive login below. That flow later reports its own result through the same callback. Callers probably assume a single success-or-failure call, so a failure followed by a possible success is confusing at best.

The smallest fix is an early return right after notifyLoginFailed. That matches the success branch. Going straight to interactive login without reporting failure would also avoid the duplicate. I prefer to keep the explicit failure, since the comment already says that is what the empty-token case reports. The exception path still falls through silently to interactive login, and I'm leaving that alone. A test should pin that an empty cached token produces exactly one failure callback and that the interactive login is never started. I also need to update the method comment.